MyQuestionAndAnswerBaseFragment no longer fits the project's reorganised shared classes. It imports ActionRouter from com.quameto.common, ExtParam from com.quameto.common.param, and reaches the pull mode through PullRefreshDefs. The other screens now take these from their new locations. This fragment should do the same and keep its behaviour: load at the list's end, open a tapped question's detail action, and tag it with source 1.

Right now the fragment starts the presenter's load and registers the presenter as the refresh listener. It sets the list to PullRefreshDefs.PullMode.PULL_FROM_END, and on item click it casts the detail action's extparam to ExtParam, sets source 1, and calls ActionRouter.start. The other files moving alongside take ActionRouter from com.quameto.util and open actions with openAction. They take ExtParam from com.quameto.common.core and PullMode as its own type in the pullrefesh package. So the old imports and the start call probably no longer line up with the current classes. I'll repoint the three imports, use PullMode.PULL_FROM_END directly, and route through ActionRouter.openAction with the same context and action.

I'm not adding a wrapper or keeping a shim for the old names. The sibling screens already call the new API directly, and mirroring them keeps things uniform. One thing to verify: the presenter is passed to setOnRefreshListener, so it probably needs to implement whatever listener type PullToRefreshListView now expects. HomeFoundFragment moved to OnPullRefreshListener<ListView>, and the presenter likely needs the same. The ExtParam cast must still hold for objects the beans produce. A test should check that tapping an item opens its detail action with source 1, and that the list only pulls from the end.